The face-registration overlay for work staff reads and writes its tracker template file and its face images under shared external storage. These paths need to live in the app's own data directory instead. They must also match where the recognition screens now look for the same files.

Right now ProcessImageAndDrawResults1 builds templateFile() from Environment.getExternalStorageDirectory() plus Face_Register_Work.DATFILE and Face_Register_Work.database. It builds imagesDir() from the same root plus Face_Register_Work.IMAGES. The recognition activities are switching their tracker path to getApplicationInfo().dataDir. If registration keeps writing to external storage, recognition would load a different file, or none at all, and fall back to an empty tracker. So the root has to be identical on both sides. I keep the relative DATFILE and IMAGES segments as they are, and only swap the base to mContext.getApplicationInfo().dataDir. The overlay already holds mContext. Once that is done the Environment import is unused and goes.

The supervisor overlay already has the same edit, with Face_Register_Supervisors constants. Other screens that still resolve these folders may need a check too. Any templates or images already on external storage will no longer be found, so existing enrolments probably need a migration or must be redone. A test should confirm that templateFile() and imagesDir() start with the data dir. It should also confirm that the recognition screen loads the template path that registration saves.